On the EuroMillions past results screen, the "Loading / Please wait..." dialog can only be dismissed once the page finishes loading. If the screen is destroyed before that, for example because the page never finishes, the dialog is left attached to a window that is going away. That is a leaked window. The dialog should always close when the screen closes.

Right now onCreate shows a non-cancelable ProgressDialog and holds it in a final local. The only place that dismisses it is onPageFinished in the WebViewClient. Nothing else can reach the dialog, so when the activity is destroyed mid-load the dialog outlives its window. I'm promoting it to a field, `dialog`, so the lifecycle can reach it. I'm also adding an onDestroy override that dismisses it before calling super.onDestroy(). I prefer this to making the dialog cancelable, because that would let users dismiss the loading state and see the WebView still hidden. Tearing it down with the screen keeps the current behaviour intact. The comment at the show call needs updating to mention onDestroy.

The common case is that onPageFinished has already dismissed it. Calling dismiss again on a dialog that isn't showing should be a harmless no-op, though I should confirm that. The same pattern applies to the other past-results and prize screens. A test should destroy the activity while loading and check that the dialog isn't showing and no window leak is reported.